The playlist tree renderer still checks node user objects against ArchiveGroup. The group model used across the tree editor, popup action, workers and export task is now Playlist3, so group nodes stop being styled. Group nodes should be styled again, consistent with the rest of the code.

Today the renderer takes the node's user object and calls styleLabel only when that object is an ArchiveGroup. styleLabel then casts the user object to ArchiveGroup. The rest of the codebase is moving from ArchiveGroup to Playlist3. PlaylistTreeCellEditor, ShowPopupMenuAction, GroupLoadWorker and GroupTransferable are all switching over in the same change. If the renderer keeps the old type, the instanceof check probably never matches once the tree holds Playlist3 nodes. Styling would then silently stop. If ArchiveGroup is gone entirely, the file simply fails to compile.

The fix is to retype both the check and the cast to Playlist3, keeping the guard and the cast in step so the cast stays protected by the instanceof. Non-group nodes such as plain strings still fall through unstyled. I should check that subtypes like CueSnapshot are Playlist3 and so get styled the same way. A test should render a tree with a Playlist3 node and assert that styleLabel's formatting is applied. It should also render a non-group node and confirm it is left alone with no cast exception.